The generated builder classes for the Toutou IM messages in com.kuaishou.im do not compile. They refer to protobuf's nested types, such as the descriptor types, the GeneratedMessageV3 builder base, the builder parent, the field accessor table and AbstractMessageLite's builder, in a form the Java compiler cannot resolve. The constructor that takes a builder parent is also unreachable from the message classes that need it. The builders should compile against the protobuf runtime and keep their behaviour: reflection access, cloning, and adding to repeated fields. Until then, nothing that depends on these messages can be built.

ImToutou$ToutouListResponse$Builder extends a builder base and implements ImToutou$ToutouListResponseOrBuilder. It overrides setField, clearField, clearOneof, setRepeatedField and addRepeatedField, and each override just casts the result of the super call. It exposes getDescriptor and getDescriptorForType from ImToutou's static descriptor, and it gets its field accessor table through internalGetFieldAccessorTable. Every protobuf nested type it uses is written with a dollar sign: Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable and AbstractMessageLite$Builder. Java source has to name a nested class through its enclosing class with a dot, so those imports do not resolve and the class does not compile.

The fix I want is to import the enclosing protobuf classes, Descriptors, GeneratedMessageV3 and AbstractMessageLite, and then write Descriptors.Descriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent and so on. That collapses seven imports into three. The other way would be to import each nested type on its own, for example com.google.protobuf.Descriptors.FieldDescriptor, and use the short names. But the bare name Builder would then clash between GeneratedMessageV3.Builder and AbstractMessageLite.Builder, and this class is itself a builder. Qualifying through the outer class avoids that clash and reads the same everywhere. The static call in the repeated-list addAll path becomes AbstractMessageLite.Builder.addAll(values, this.toutouList_). It still runs after ensureToutouListIsMutable and before onChanged, so the owned-copy rule in the class comment still holds.

The ImToutou$... names are different. They refer to classes in this package whose names really contain the dollar sign, so I leave references like ImToutou$ToutouListResponse$Builder and ImToutou$ToutouListResponseOrBuilder alone. Only the protobuf runtime types change. Imports that already work, such as ByteString, CodedInputStream, ExtensionRegistryLite, RepeatedFieldBuilderV3 and Message, stay as they are.

The second problem is the constructor that takes a GeneratedMessageV3.BuilderParent. It is private. This builder is its own top-level class, not a member nested inside the message, so the message class probably cannot reach it when it creates a builder for a parent. That path is what nested-message and repeated-field builders depend on. I will drop private and make it package-private, which is enough for callers in com.kuaishou.im and exposes nothing beyond the package. The no-argument constructor stays as it is. Both constructors still call maybeForceBuilderInitialization.

This pattern is not limited to one file. ToutouGetAck, ToutouNotificationResponse, ToutouMatchUserInfo and the other Toutou builders use the same dollar-sign imports and the same private parent constructor, so they all need the same edit together. Otherwise the package still fails to compile. The message classes themselves, and any other classes in the package that use these protobuf nested types, probably have the same imports and still need a look. I also need to check that every place the parent constructor is called lives in com.kuaishou.im.

For tests, compiling the package is the first check. Beyond that, I want a round trip through the reflection methods: set a field by its FieldDescriptor, read it back, clear it, and add to and set a repeated field. I also want a check that getDescriptorForType returns the same descriptor as the static getDescriptor. For the list, addAll on a builder whose list started as shared must leave the source message unchanged, and it must add every element in order. A builder created through a parent should report changes to that parent. Cloning should still give back an independent builder of the same type.